Three gameplay bugs need fixing. Building next to a fort on the map edge crashes instead of being refused. End-of-round income pays every player based on the current player's forts rather than their own. Ending a ship's action can skip a ship during selection.

`canBuild` indexes `map.tiles[x][y]` immediately, so a fort at x = 0 asked to build to the left reads index -1 and throws. I am adding a bounds check against `map.width` and `map.height` that returns false before any tile lookup. That way every caller gets a plain "no" and none needs its own guard. For the test, I put `fort(0)` at x 0, click it, press LEFT, and assert the ship count stays at 8.

The round-end income loop counts functional forts with `building.player == playerID` and then adds that one total to every player. I am replacing it with a per-player count array indexed by `building.player` and paying `players[p]` its own share. The jobs test should hand a captured fort to player 1 and expect 100 gold for player 1 and 50 for player 0.

In the key handler, the branch that clears `selectedUnit` calls `selectNextShip(true)`, and then execution falls through to a second unconditional call. That advances the selection twice. Moving the second call into an else keeps exactly one call on each path.